LanButton and the other custom views still read their styleable attributes through the separate app.StyleableRes holder, not the generated R class of the carrot.chat.com package. Resource lookups should go through that single R class so the views stay consistent with the rest of the app.

Right now LanButton.applyLanguageText imports app.StyleableRes. It passes StyleableRes.CustomTextView to obtainStyledAttributes and reads StyleableRes.CustomTextView_text. The project is moving every resource reference to carrot.chat.com.R: the Kotlin activities drop IdRes, StringRes2 and the like, and LanCheckBox, LanRadioButton, CustomTextView and FloatActionButton change the same way. This file has to follow, or it stays tied to a holder that is on its way out. The fix is to swap the import and use R.styleable.CustomTextView and R.styleable.CustomTextView_text, with no other change.

I'm keeping the logic as it is. The index comes from ta.getIndex(0), and getResourceId returns 0 for non-reference values, which throws later and skips setting the text. That quirk stays. A useful check is that a LanButton with a string-reference text attribute still gets its localized text, and that the build passes once nothing uses the old holders.